The list screens built on BaseActivity, such as the check record screen, cast `this.binding` back to its concrete binding type, for example `CommonSmartRefreshBinding`, every time they touch a view. This is noisy and hides the actual setup. The binding fields should be reached directly through `this.binding` with no change in behaviour.

In initView, CheckRecordActivity sets the title bar text, attaches a CheckRecordListener for load-more and another for refresh on `include.smartRefresh`, creates a CheckRecordAdapter in mode 1, and gives `include.recycler` a LinearLayoutManager and that adapter. Every one of those view accesses wraps `this.binding` in a `(CommonSmartRefreshBinding)` cast. The class already declares `BaseActivity<CommonSmartRefreshBinding>`, so the cast repeats what the type parameter says. That is only redundant if the base class exposes `binding` typed by its parameter, which I still need to confirm. If `binding` resolves to the concrete type, dropping the casts compiles to the same calls.

I'm removing only the binding casts. The `(RecyclerView.LayoutManager)` and `(RecyclerView.Adapter)` casts stay, as do the listeners, the adapter mode argument and the call order. The same pattern appears in WorksLevelCheckRecordActivity, CommunityCoinIncomeAllActivity, CommunityCoinConsumeAllActivity, CommunityBulletinActivity and CommunityCoinActivity, which uses ActivityCommunityCoinBinding. Those get the same cleanup, along with any other BaseActivity subclasses that still need a look. A build plus a smoke test of refresh, load-more and list display is enough to show behaviour is unchanged.